The Robolectric tests each reset the static editor state by hand, and they don't agree on which fields to reset. AdsTest clears only cachedPreview and unsavedChanges, so leftover statics from earlier tests can leak in and make results depend on test order. Every test that needs it should start from the same fresh-process state.

Right now AdsTest sets ImageViewModel.cachedPreview to null and unsavedChanges to false before it builds MainActivity. The EditorScreen constructor resets a longer list of statics: modified, BrightnessViewModel.showPreview and the cached AndroidViewModelFactory sInstance among them. ShareIntoAppTest and AutoSaveRestoreTest each reset their own partial subset. Robolectric keeps statics between tests, so any field a test skips can carry over from the one before. I'll pull the EditorScreen reset into a static freshProcess() and call it from AdsTest in place of the two assignments. That also lets me drop the ImageViewModel import.

AdsTest builds its activity with create/start/postCreate/resume rather than setup, so I only need the reset itself, not the new controller-taking EditorScreen constructor. The other tests switch over in the same way, and ShareIntoAppTest's waitForPicture helper moves into EditorScreen. Clearing sInstance is a new step for AdsTest, and I should probably confirm the ad loading still starts cleanly after it. The test should keep asserting that getNativeAdLoading() is true and that ad failure does no harm.